The boss-side activities pass bare numbers such as 0 and 1 as the duration when they call SDToast.makeText. These magic numbers hide whether a toast is meant to be short or long. The calls should say the intended duration by its platform name, so readers understand them and lint checks stop flagging them.

In BossChuHuoActivity, the handler's MSG_DisplayMessage case reads the "msg" string from the message bundle. It then calls SDToast.makeText(BossChuHuoActivity.this, toastStr, 0). The literal 0 probably stands for a short toast, but nothing in the call says so. The same pattern appears across the other Boss* activities. One of them passes 1 where a long toast is intended: the "正在请求业务员位置" notice in BossShopsActivity.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. The Android platform defines these constants as 0 and 1, so the value that reaches SDToast stays the same. I probably should check that SDToast.makeText treats its third argument as a standard toast duration and does not use 0 and 1 in some other way. I'll use the platform constants directly instead of adding a local alias or changing SDToast's signature, which would touch every caller for no behaviour change. There is nothing new to test beyond checking that each activity still compiles and its toasts still appear with the same durations.